On the follow screen, a user with no followers ends up with no adapter at all on the followers list instead of an empty one. The list should always get a real adapter, reporting zero rows when there are no followers, so the screen behaves the same whether the list is empty or not.

When the follow request succeeds with response code "1", the activity only creates a FollowerListAdapter if Globle.followers is non-empty. Otherwise it sets the adapter to null. The comment explains why. The adapter reports one view type per row, so with no rows it reports zero view types, and ListView refuses such an adapter. That workaround leaves an empty follower list with no adapter. It also does not fix the underlying problem: a view type count that tracks the number of rows changes as data arrives, which ListView does not expect after the adapter is set. A failure here would probably be swallowed by the request's catch.

Instead of keeping the guard, I will fix the adapter, as with WalletHistoryAdapter. FollowerListAdapter should report a single view type and return IGNORE_ITEM_VIEW_TYPE for each row, so rows are never recycled. Then the activity can always set the adapter. Other list screens, such as ChatUserListActivity, probably have the same pattern and need a look. The test should sign in as a user with no followers, wait for a non-null adapter, assert that its count is 0, and set the same adapter again. That last step makes ListView's view-type check run in the test, outside the request's catch.